BaseFragment's API has changed, and SettingsFragment no longer compiles against it. The fragment still declares its layout as a property and opens the contact and language screens through the old push helper. It needs to use the current base-class contract so the settings screen builds and navigates as before.

SettingsFragment overrides a `layoutId` property and calls `push(it)` inside `PushConsumer` to open `ContactFragment` and `LanguageFragment`. The sibling fragments (`SupportFragment`, `ContactFragment`, `NewsFeedFragment`) are moving to `getLayoutId()` overrides, and `SupportFragment` already navigates with `pushFragment(...)`. That probably means BaseFragment now exposes a `getLayoutId()` function and a `pushFragment` helper instead of the old members. I'll switch the override and both call sites to match. I won't keep any shims in the base class, because the other fragments move together and a single contract is simpler.

The behaviour should stay the same. The layout is still `R.layout.fragment_setting`. The 500 ms throttle on btnChange is unchanged, the `vLanguage` stream still has no throttle, and the `autoDispose()` calls stay in place. I still need to check that `pushFragment` accepts a Fragment and that the `PushConsumer` signature still fits. A quick test should confirm that tapping each control pushes the right fragment, and that the layout inflates.